The card picker's code is hard to follow because its names say nothing about their contents: `skin7`, `contentTable14`, `style` and `style2`. It also reaches into game-table fields whose names mislead. `backdrop` is really the game's skin, `tableImage` is the deck atlas, `deck` is the discard pile, and `localPlayer` is the turn timer.

The picker and its callers should read plainly, with the same layout and behaviour as today.

One real bug needs fixing too. Clicking the picker's close control currently calls the parent's load hook. It should dismiss the picker through the parent's normal back path.

The picker builds its UI from the parent game table. It takes the suit background and suit icons from `tableImage`. It takes the OK button and the left and right arrow drawables from `backdrop`. It keeps a second reference to the parent as `skin7`, which makes it read as if it were a skin. Its layout table is `contentTable14`, and the two arrow styles are `style` and `style2`. Every line that touches these is hard to check against intent. A reader has to hold a mapping in their head: `skin7` is the table, `backdrop` is a Skin, and `deck` is a DiscardPile.

The fix is to rename at the source. On the table class, `backdrop` becomes `gameSkin` and `tableImage` becomes `deckAtlas`. `deck` becomes `discardPile`, `localPlayer` becomes `turnTimer`, and `tableLayout` becomes `tableStage`. The static glow textures and the layer groups get descriptive names as well. I'm also renaming the class itself, to `GameTableScreen`, because it is a screen.

I considered keeping the old names and adding better-named accessors next to them. I'm not doing that, because it would leave two names for each thing and the confusing ones would keep getting used. In the picker itself, `skin7` becomes `gameTable`, `contentTable14` becomes `pickerTable`, and the arrow styles become `leftArrowStyle` and `rightArrowStyle`.

The one behavioural change is in the click listener that plays the LATCH sound. It currently calls `parentScreen.onLoad()`. The class doc says closing the picker reports the choice to the listener, so closing should go through the parent's back handling. `onLoad` is probably a lifecycle hook meant for setting the parent up, not for taking a menu off the screen. I'll switch it to `onBackPressed()`. I still need to confirm what the parent's back handling does with an open picker, so that the choice is still reported once and not dropped or sent twice.

Some things must stay exactly as they are. The rank list order must keep matching `Card.Rank`'s declaration order, because `dismiss` uses the picker index as the ordinal and index 0 is "A". The dim background overhang stays as it is. The suit grid stays two rows of two. The table sizes stay the same: 220 by 280 for the suits and 80 by 80 for OK. `hide()` keeps clearing and removing both `root` and `pickerTable`.

The renames ripple outward. `MpGameScreen` extends the table class and uses `backdrop` and `tableLayout` in `onCreate`. It also has a `gameState2` field that I'm renaming to `lastGameState`. `LocalPlayerTable` takes the table in its constructor and uses `deck`, `localPlayer` and `backdrop`. In the same spirit, its `showPlay` call becomes `validatePlay`. Any other subclass or helper that touches these fields still needs a look, and the compiler will point them out. The atlas region names and drawable keys don't change, only the Java identifiers that hold them, so the asset files stay untouched.

For testing, a clean compile catches most of the rename. What a test should actually pin down is the close behaviour: clicking that control calls the parent's `onBackPressed` and not its load hook. A second test should check that a picked rank still maps to the right `Card.Rank`, with index 0 giving the ace. A quick manual run should confirm the arrows, suit icons and OK button still draw with the same drawables.